The gallery adapter reads its item background through an attribute array reached via `dd0.w` in package `j3`. From that name a reader cannot tell which attribute is being read. The lookup should go through a clearly named, documented source that states it is the gallery item background. The behaviour must stay the same.

Right now the adapter's constructor calls obtainStyledAttributes with `dd0.w`. It takes the resource id at index 0, defaulting to 0, stores it in GalItemBg, and then recycles the TypedArray. The name `dd0.w` says nothing about which attribute it holds. The comment only says it reads one styled attribute and that items have no background when it is unset. I want a small final holder class with a documented array containing just android.R.attr.galleryItemBackground. The adapter will refer to it by a descriptive name and import it in place of `j3.dd0`.

Whether `dd0.w` holds exactly that single attribute still needs a look. The adapter only reads index 0, so the new array has to put the gallery item background first. Otherwise GalItemBg silently changes. I'm not doing anything about other users of `dd0` here, but that also needs checking. A test should confirm that GalItemBg matches the theme's galleryItemBackground, and that it falls back to 0 when the attribute is unset.